In the activation screen, a few names make the code harder to read than it should be. Local views in the setup code use the "m" prefix, which in this class reads like a member field even though they are plain locals. The boolean parameter of activateKey is called "refresh", but it does not refresh anything: it only picks between two manager calls. Its Javadoc repeats that unclear name. I'd like these names to say what they mean, with the screen's behaviour left exactly as it is, so the next person reading this code doesn't misread it.

In the setup block, mEmpty, mLoading and mRecyclerView are locals from findViewById. They are used to set a vertical LinearLayoutManager, turn off the item animator, and build the ActivateListCallback. The "m" prefix normally marks a field, so anyone scanning the class may look for fields that aren't there. I'll rename them to emptyView, loadingView and recyclerView. The layout ids R.id.mEmpty, R.id.mLoading and R.id.mRecyclerView belong to the layout resources, so those stay as they are. Renaming them would touch files beyond this cleanup.

In activateKey, the boolean is called refresh. When it is true the code calls manager.activate, and when it is false it calls manager.activateWithCheck with a trailing true. The name doesn't describe that choice, and the Javadoc echoes it. I'll call it keepCurrent and update the Javadoc to match. The local ActivationCallback, now named result, becomes callback so it reads like what it is. I'm leaving the rest alone: the null-key guard, the progress dialog, the upper-casing and the ActivationErrorHandler wiring. A bigger change, such as splitting the method in two or using an enum, would change call sites. This task is only about names.

Java passes arguments by position, so callers of activateKey don't need to change. I should still look over each caller and check that the boolean it passes fits the new name, and fix any comments there that say "refresh". If there is a test, it should show the behaviour is unchanged. A null key should do nothing. A true flag should route the upper-cased key to manager.activate. A false flag should route it to activateWithCheck with the final argument true.